fetchJson leaks network resources. If reading the response body throws partway through, the reader and input stream are never closed. The connection is never disconnected on any path, and on a non-200 response nothing is released at all. Connections should be cleaned up on every outcome.

Today fetchJson reads the body line by line into a StringBuilder and only then closes the reader and inputStream. If readLine throws mid-read, both stay open. The connection itself is never disconnected, even on the happy path. In the else branch, where any code other than 200 is reported through onError, nothing is touched at all, so the error stream and connection linger.

I'll wrap the read loop in try/finally and close the reader, the input stream, and the connection in the finally block. That way a partial read still releases everything. I'm keeping JSON parsing and onSuccess outside the finally because the body is already fully in memory by then. In the error branch I'll close errorStream with a safe call, since it can be null, and disconnect before calling onError. A test should check that disconnect happens after a successful read, after an exception during the read, and for a non-200 code.